The restart lambda that re-runs the labelled progress bar after recomposition is hard to read and maintain. It implements an interface with an unclear short name, takes untyped Object arguments, casts them by hand, and calls helpers and return values whose names are also unclear. Its fields (value, maxValue, active, size, visible) don't match what the progress bar calls its parameters, and it still targets the old progress composable. It should read as an ordinary typed Compose restart lambda that calls the progress bar under its current name. Behaviour must stay the same: it forwards the caller's label-visibility flag and its default mask unchanged.

Right now OptionContent implements mr.o_2 and overrides invoke(Object, Object). It casts the first argument to y1.e0_2 as the composer and calls getClass() on the Integer purely as a null check. It then passes $changed | 1 through y1.f_2.v and calls ComponentsKt.ProgressIndicator with all six captured values, including the stored visible flag, and finally returns zq.a0_2.a. None of these names say what they are. The sibling FrameContent does the same job but hard-codes true for that flag. BannerWrapperLambda, DialogAction and BannerBodyLambda share the same untyped shape, so I'm moving them all together.

I'll make the class implement Function2<Composer, Integer, Unit> with a typed invoke(Composer, Integer). That gets rid of the casts and the getClass() call, and the generic bridge takes over the casting. The changed-flags helper becomes RecomposeScopeImplKt.updateChangedFlags, and the method returns Unit.INSTANCE. The fields get the progress bar's own parameter names: progress, total, modifier as a Modifier, showLabel, height, labelShown, changed and defaults. The target becomes ArcadeProgressBar. I considered folding OptionContent and FrameContent into one class with a kind switch, the way DialogAction used to work. I'm not doing it, because that is exactly what DialogAction is dropping, and two small classes make the true-versus-forwarded difference obvious.

The invariants to keep: bit 0 is still ORed into changed before the flags are converted, so the rerun is never skipped. defaults is passed through untouched, so omitted arguments resolve the same way again. The incoming Integer stays unused. The constructor keeps its parameter order, but callers now have to pass a Modifier, so every construction site still needs a look. A test should invoke the lambda and check three things: the progress bar receives labelShown as captured (not forced to true), it receives changed with bit 0 set, and it receives defaults unchanged.